The state classes behind the product edit and detail screens use vague field names such as viewImage, resource and subTitle. This makes it hard to tell what each field means, for example which photo item is the "add photo" tile. The fields should have names that say plainly what they hold, with screen behaviour unchanged.

In the edit repository, both starting photo lists get one StatePhotoItem built with viewImage set to an empty web image, transferedToPersistence set to false, and resource set to true. "resource" is unclear. In practice it marks the item as the tile the user taps to add a photo. Because both lists set the same flag, nothing tells the first list's tile apart from the one in photosProduct. I am renaming viewImage to stateImage and replacing resource with two explicit flags: isAddPhotoPlaceholder for the first list and isAddProductPhotoPlaceholder for photosProduct. I am also dropping the transferedToPersistence argument here. I still need to check that the constructor's default gives the same false value, or that the field is really gone.

This is the same cleanup I am doing in the detail repository, where fields like thumbnail, subTitle and warrantyAlarmSet get descriptive names. Every other place that builds or reads StatePhotoItem has to move too, probably adapters and view models that check resource. A test should pin that each list starts with exactly one placeholder and that the correct flag is set on it.